Several micro-shop screen tests are unreliable now that the feature branches have been merged into one suite. The daily-sales test is switched off entirely with a note that it only passes on its own branch. Other tests tap buttons in quick succession, and those taps sometimes get swallowed, so they fail depending on what ran before. I want every micro-shop test running and passing reliably in the merged suite, with the daily-sales test back on and checking the orders the shared test data actually contains. Otherwise regressions in the shop screens go unnoticed.

Right now the micro-shop tests drive screens by calling performClick straight after the previous tap, or straight after a run.until that only waits for some text to appear. The screens guard against double taps. Pub.isFastDoubleClick ignores a tap that comes within half a second of the last one, and there is also ButterKnife's shared flag, which AppRun's pause documentation now lists alongside it. A person never taps that fast, but a test does. Clicks like the zan_layout like followed by the delete, store_manager, tv_add_collage, tv_reselect, title_right_layout, tv_set_preview and the commit in the input dialog can therefore be silently dropped. Whether one is dropped depends on timing and on what ran earlier in the same JVM, which is why this only shows up in the merged suite.

AppRun already has a pause that stands for a user's hesitation before a tap. Its documentation now says that during the pause the screen's pending answers arrive and the click guards cool down. So my fix is to call AppRun.pause() right before each performClick that follows another interaction. That covers the tests themselves and also the shared helpers: shopTab, enter (before opening the field and before tv_commit), and the generic click helper that climbs to the nearest view with a click listener. Putting it in the helpers fixes every caller at once. The other fix the code hints at is to switch the debounce off for tests, next to whatever enableClicks does. I would rather not. It would hide real behaviour the screens depend on, and it would mean reaching into Pub or ButterKnife internals. Pausing keeps the tests honest about how users actually tap.

The daily-sales test is marked @Ignore with a note that it fails since the branches were merged. Its assertions expect "丝绒哑光口红" on the second page of the pager, and an order detail showing "订单状态：待发货" with number 20240022220002. Probably the merged shared server data now puts a different partner order on that tab. I mean to point the test at "每日坚果礼盒 30包" and expect the detail to show "订单详情", "拼团中" and 20240066660006. The other checks stay as they are: the pager opens on item 1, "赣南脐橙 新鲜当季" is absent there, and "全部订单" lists it as "待付款" at "￥12.00". I still need to check the fixture rows to confirm that this order really belongs in the daily list and is in the group-buy state. Otherwise I am just re-recording whatever the screen happens to show.

Alongside this, AppRun gets a fresh EventBus default instance for each run. Screens from earlier tests stay subscribed to the old bus and can react to events meant for the current test. That is the same kind of cross-test leakage, and it is probably part of why the merged suite misbehaves. The other merged test classes lose their @Ignore annotations as well, and two of them gain similar waits for loaded content before tapping. Once the last @Ignore in this class is gone, its import has to go too.

For edge cases, a pause also lets pending network answers land. That matters for the like followed by delete on the newest post, because the delete has to hit the item the refreshed list still shows first. In the group-buy flow, the reselect/confirm pair follow each other closely and the refused preview tap follows a dialog commit closely, so each of them needs its own pause, not just one at the start.

What the tests should pin down is unchanged. The like sets support to "2" and the delete removes share 2. Management opens LabelManagerFragment and SellManagerActivity. The group-buy preview without a price shows "请设置拼团价" and leaves groupons at two rows. Daily sales lists the expected order on its own tab and opens that order's detail. All of them should run, and pass, inside the full suite and not only on their own.